The adapter keeps a shared image-loaded flag that the image tap handler resets, but nothing seems to act on it, and the comment beside the tap suggests it matters. Remove this dead state so the tap handling is described honestly, with no change in behaviour.

In WordAdapter2 there is a package-level boolean, imageLoaded, declared next to falseFlag and isTargetPurchased. The only place I see it touched is the image click listener, which sets it to false just before notifyDataSetChanged(). As far as I can tell, nothing reads it, so the reset does nothing. The comment there says tapping "resets the shared flag", which suggests a guard that doesn't exist. The rebinding of every visible row comes from notifyDataSetChanged(). The fullscreen one-at-a-time behaviour is governed by the "sp_image_loaded" preference, not by this field.

I will delete the field and its assignment and reword the comment so it only says that tapping rebinds every row. I am not changing the notify call or the preference handling. Before deleting, I need to search the project to confirm nothing else reads imageLoaded, since it is not private. A compile and a manual tap check should show the same rebinding and fullscreen behaviour as before.